Time-share lists come back from fixTimeShareData with missing minutes. When one or more minutes have no bar, the last empty minute before each real bar gets no filler. After a real bar, the first filler repeats that bar's own minute. Every missing minute should get exactly one bar, so the minute series stays continuous.

Today the loop emits a filler at nextTime while the entry's time exceeds nextTime + 60000L. After each real entry it sets nextTime to that entry's own time. Take start 09:30 and an entry at 09:32, assuming nextTime starts at startDateTime. The loop adds 09:30 and then stops, because 09:32 is not greater than 09:32, so 09:31 is never filled. With a later entry at 09:35, the first filler lands at 09:32, duplicating the previous entry's minute, and 09:34 is again skipped. The cause is the "next slot" being tracked one minute behind what it should be.

I'll make nextTime mean the next minute that still needs a bar: set it to the entry's time + 60000L after adding an entry, and loop while the entry's time is strictly greater than nextTime. An entry exactly at the expected minute then adds no filler. The javadoc example should now list fillers at 09:30 and 09:31. A test should check that entries at start+2 and start+5 give six bars, one per minute from the start, and that fillers after a bar repeat its close.